On the "my notices" list screen, typing a keyword in the search box and pressing search reloads the list from page 1 but ignores the text, so every notice still appears. Searching should show only the matching notices, and clearing the box should bring the full list back.

Right now the IME search action in `MineNoticeListActivity` resets `page` to 1, clears `infoList` and notifies the adapter. Then it refetches. But `getListData` only passes the page to `MineModel.Mine_Notice_List`, and that request sends only token, page and rows (10). The typed text never reaches the server, so the search just reloads the same list. I'll keep the search term in a field, `keys`, and set it from `etName` (trimmed) when search is pressed. I won't read the EditText inside `getListData`, because loading the next page should reuse the term that was actually searched, even if the user has edited the box since. An empty string is the default, so the first load and a cleared search both ask for everything.

`Mine_Notice_List` needs a `keys` parameter, and it has to send that value as `KEYS`. Any other callers of that method will need updating, which still needs a look. A test should type a word, trigger `IME_ACTION_SEARCH` and check that only the matching title remains. It should then clear the box, search again, and check that the full count comes back.